Several Robolectric tests repeat the same scaffolding word for word: GameOverTest, LevelTest and the boss-fight base. Each walks from a fresh MainMenu through Episodes into a chosen episode and level by tapping views. Each also keeps its own private copies of a render-view finger drag and a reflective private-field read. The copies drift slightly, for example in parameter types, and make each test longer than its intent. We want the shared test helper to offer these as common steps, so every game test reaches a level, drags the helicopter and reads hidden state the same way.

Today Host only starts activities, clicks views, follows to the next activity and idles the main looper. Each game test builds everything else on top of that. GameOverTest and LevelTest both start MainMenu, click btn_play, follow to Episodes, click iv_levels, then click the tagged episode in ll_episodes and the tagged level in tl_levels_layout before following to StartGame. BossFightBase does the same with String.valueOf on its episode and LEVEL. The drag helper sends DOWN, MOVE and UP on game_rendersurfaceview from a fixed point at 400,240, and it is copied per test. The reflective field reader is duplicated verbatim.

I'll move these into Host as static helpers. There will be a level-entry method that takes an episode and level as ints and turns them into the view tags, so callers stop writing string literals. There will be a drag taking an Activity rather than StartGame, since it only needs findViewById, plus the field reader. I'm splitting the MainMenu-to-Episodes leg into its own method because some tests probably want to stop at the mode chooser without entering a level. Putting this in Host fits better than an abstract test base, because BossFightBase already has its own hierarchy and the other tests are plain classes. Static helpers suit both. Host will need imports for SystemClock, MotionEvent, Field, StartGame, Episodes and MainMenu.

The callers then shrink. GameOverTest uses playLevel(1, 14), LevelTest uses playLevel(1, 1), and the boss base passes episode() and LEVEL. Their now-unused imports go too, including R in the boss base. LevelTest still imports MainMenu, probably for other uses, and that needs a look. The drag still starts from the middle point and reuses one timestamp for all three events, so behaviour is unchanged. The existing assertions are the test: the heli moving by exactly 40 and 100, game over, level cleared and mParent checks must all pass as before.